In the PC demo, the utility thresholds are wrong. The last threshold is stored one slot past the final groom, so the last groom's entry is never filled with the intended value. The computer's price also ignores the per-component prices for MHz, MB and GB. The thresholds the buyer compares against should equal the utility at a level minus the real priced cost of that level, with the last groom included.

Right now Calc_PC_next sizes w at 101 and writes the terminal value `last` into w[local_grooms] and U_kr[local_grooms]. The backward loop starts at local_grooms - 2, so index local_grooms - 1, the real last groom, is never set from `last`. With 50 grooms, U_kr[49] is left out. The same misplaced index is in the other threshold routine near the top of Calc, so I fix both. I store `last` at local_grooms - 1 and shrink w to 100, which matches p_w. kr_price has a second problem: it adds the interpolated MHz, MB and GB amounts but never multiplies them by mhz_price, mb_price and gb_price. As written it is a sum of quantities, not a price. I group each component as weighted span plus base and multiply it by its own price, both for the terminal value and inside the loop.

In the test, I run the multiple-list PC demo and take the level of the last buy, marr_good[buys - 1] + divorce. I compute the priced cost independently and check that U_kr[49] equals level * desired_price minus that cost, to within 1e-6. I also add a small check that main opens a showing "Applet Frame", and I dispose of it afterwards.